When a channel closes without a cause, send and receive operations throw the project's own ClosedSendException and ClosedReceiveException. Callers that catch the standard kotlinx.coroutines closed-channel exceptions miss these, so closure without a cause should surface as those standard exception types instead.

Right now ClosedChannel's getSendException and getReceiveException return the stored cause when there is one. Otherwise they build a fresh ClosedSendException or ClosedReceiveException with the message "Channel was closed". Those types are local to this project, so code written against kotlinx.coroutines that catches ClosedSendChannelException or ClosedReceiveChannelException never sees them. I'll import the two kotlinx.coroutines.channels classes and build those in the no-cause branches. The message stays the same, and the cause-first behaviour and fresh-instance-per-call behaviour stay as they are. I'll update the doc comment to name the new type.

The tests asserting the old exception classes need to follow. ConflatedChannelTest's closeWithoutCauseReportsClosure should expect ClosedSendChannelException from offer and ClosedReceiveChannelException from poll and receive. Other places that catch or throw the old local exceptions probably need a look too, and possibly the classes themselves can go. A close with an explicit cause should still rethrow that cause unchanged.